When night mode is on, the image-crop screen still shows at full daytime brightness, unlike the main browser screen and other windows. Users who turn on night mode expect the crop screen to be dimmed the same way, so it isn't glaring at night.

CropScreen calls setContentView(R.layout.crop_screen) and then wires up the CropImageView and the OptionMenuWindow. It never looks at the night-mode preference, so the activity ignores the setting completely. The browser is gaining a shared Browser.applyNightMode(context, ViewGroup, boolean) that dims a view tree, with AppPrefs.isNightMode telling whether night mode is on. BrowserActivity, PictureActivity and several popups are being switched to it, and the crop screen should match them.

I call applyNightMode right after setContentView, passing the activity's android.R.id.content container, the same way PictureActivity does. That dims the whole layout, and I don't need a dedicated root id in crop_screen. OptionMenuWindow applies night mode itself, so its popup is covered apart from the activity. I need the ViewGroup and Browser imports plus AppPrefs. A test should start CropScreen with night mode on and check that the dimming is present, and with it off check that it is absent.